The domain entities still import JPA and Bean Validation annotations from the old javax packages. The project is moving to the Jakarta namespace, and these entities must compile and keep mapping correctly against the jakarta.persistence and jakarta.validation APIs. Nothing about the mappings or constraints should change.

This material selection list item entity uses Column, Entity, EntityListeners, JoinColumn, ManyToOne, NamedQueries and NamedQuery from javax.persistence. It also uses NotNull and Size from javax.validation.constraints. Once the persistence provider and validator come from the Jakarta line, javax annotations are probably no longer on the classpath or are ignored, so the mapping and constraints would silently stop working or fail to compile. The fix is a straight package swap to jakarta.* with the same simple class names. The annotation usages, query names and the agency handling stay as they are.

The same swap is needed across the other entities: Role, the purchase template, invoice, membership category and others. Some of them use fully qualified @javax.persistence.NamedQuery inside @NamedQueries, and those spots need editing too, not just the import blocks. Any remaining javax.persistence or javax.validation references should be searched for across the project, and build dependencies probably need a look. A test should confirm the entity still persists, its named queries still resolve, and NotNull and Size still trigger validation.